FilterWordsSync has fallen out of step with the reworked sync framework. DiffSync is now generic, the replace step now hands over the uids of items deleted upstream rather than parsed items, and components are reached through SdkComponents.syncComponent. The class no longer builds, and its replace step treats uids as data. It should remove the matching filter words, build again, and stay internal to the SDK.

FilterWordsSync still extends the raw DiffSync and injects through SdkComponents.instance. Its replaceItems takes a List<Any> and passes it to filterWordDao().replaceAll through databaseProxy. The other sync classes are moving to DiffSync<T>, where replaceItems receives a List<String> of deleted uids. BrandSync says this outright: it is given the uids of deleted items, not parsed items. So replaceAll is wrong here as well as failing to compile. I'll type the class as DiffSync<Any>, because insertItems still casts each element to ApiFilterWords. replaceItems becomes a delete by those uids, which matches what BrandSync and TriggerSync do. I'll switch to SdkComponents.syncComponent and mark the class internal like its siblings.

The rest is following renamed members. The base class's database holder is now proxy. ApiFilterWords exposes uid rather than uidValue, and the DAO bulk insert is insert. I still need to confirm that filterWordDao has a delete-by-uids method and an insert(List<FilterWordEntity>) with those exact names. replaceItems and insertItems go through proxy.database and ignore the database parameter they receive. I'll leave that as it is and just keep it consistent. Items with no uid or no words must still be skipped, not fail the sync. One DAO call per API item stays the same. A test should check that replaceItems deletes only rows whose uid is in the list. A second should check that insertItems skips null-uid or null-words entries and writes one entity per word for the rest.